The branch-address bottom sheet keeps its navigation-args holder private behind a delegate. Other code, such as tests or helpers that set up this dialog, cannot reach or swap the lazy args holder. The holder should be reachable from outside as a plain Java-visible field. In the same pass, the message-building helper that the missing-arguments error relies on has a new name, and this fragment has to follow it.

Right now `args` is a private property whose value comes from an inline `NavArgsLazy(BranchAddressArgs::class)`. That lambda reads `arguments` and, when they are null, builds an `IllegalStateException` message through the message helper. Because the lazy object lives only inside the delegate, nothing outside the fragment can get at it. I will lift the `NavArgsLazy` instance into its own public property and annotate it `@JvmField`, so Java callers see a bare field and not a getter. `args` stays private and simply delegates to that field. Call sites that read `args` keep working and resolve lazily as before. Making `args` itself public would show the resolved value, not the lazy holder, so it does not meet the need.

The message helper is now `MessageBuilder`, with `appendPart` and `appendAndBuild`. Its call arguments stay the same, and the encoded strings are left as they are. A test should check that reading `args` with no arguments still throws `IllegalStateException`. It should also check that the field exists and that `args` resolves through that same instance. Other users of the old helper name probably need the same rename.